The driving test for Job 3 still requires the player to chase down and collide with an AI car, and expects both cars to show the bumped flag. Car-to-car collisions are no longer part of this job's scope. The test should cover only intro, countdown, driving controls, boost, pads and the kerb, so that it reflects what the job actually delivers.

Right now `playerDrivesWithTheKeysAndCarsCollide` runs the race flow through acceleration, steering, braking, boosting and the speed pad. It then grabs `RaceGame.playerCar` and calls `RaceFlow.chase` with a 40000 budget until the player's flags have bit 2 set. After that it loops over `RaceFlow.ai()` and asserts that at least one AI car also has bit 2 set, and only then moves on to the kerb check via `hitWall` and the RIGHT key. Collisions between cars no longer belong to this job, so that block makes the test depend on behaviour the job does not promise. Worse, it consumes race time and leaves the car wherever the chase ended before the kerb section starts.

I'll drop the chase and bump assertions entirely rather than loosen them. I'll also rename the method to `playerDrivesWithTheKeysAndHitsTheKerb` and update the class doc comment so the description matches. The kerb section now begins right after the speed-pad check. The car's position at that point changes, so I should confirm that `hitWall` is still false there and that steering right still reaches the kerb. If nothing else uses `RaceFlow.chase` and `RaceFlow.ai`, that is worth a look, but I'll leave them alone.